When creating or updating an address, a 200 reply with a non-zero result code or no data object produces no event. The screen therefore never learns that the save failed and can hang waiting. Every outcome other than a real success should reach listeners as the address error event, just as a network failure or non-200 status already does.

Right now AddressCreateCallback posts "event_action_address_error" on network failure or a non-200 status and returns. After parsing a 200 body, it posts "event_action_address_create_succ" only when getCode() is 0 and getJsonObject finds "data". Any other result falls off the end of onResponse silently, and the comment there even records that listeners hear nothing. I'll make the success branch return right after posting, then post the error event unconditionally at the bottom. That covers the nonzero-code case and the missing-data case with one fall-through and no duplicated else branches. I'm also closing the response on the non-200 path so the unread body isn't leaked. The class Javadoc and the inline comment need rewording to match.

The same gap exists in AreaCallback and MineAddressCallback, so they get the same treatment. AddressMessageDispatcher needs a case that routes "event_action_address_error" to onAddressError, and every areaNetworkInterface implementation probably needs a look so each one handles it. A test should pin down three things. Code 0 with data posts exactly one success event. Code 0 without data, and any nonzero code, each post exactly one error event. A non-200 reply posts the error event and closes the response.